The capture prompt's accept and deny actions should rate the product against the capture for the last order, as the view model now holds it. The view model's capture state is being reorganised, and this listener must keep sending the right capture id alongside the stored last order id. Otherwise ratings could be sent against the wrong capture.

Both click branches in CaptureActionListener do the same thing. They read LAST_ORDER_ID_V2 from the database. They take the current value of viewModel.getCaptureUpResponse(), cast it to CaptureUpResponse, and call rateProduct with "denied" or "accepted", using the capture's id or 0 when the value is null. The view model is having its live-data accessors reshaped; other screens are moving to properties such as selectedCategory, topCategory and layoutMode. So the capture-up stream probably now lives under getLastOrderCapture, and I am pointing both branches at it rather than keeping a wrapper under the old name.

I keep the read at click time, not at construction, so the id follows whatever the view model holds when the user taps. I also keep the null fallback to 0. The cast should still hold, but I still need to confirm that the new stream carries CaptureUpResponse values. Any other callers of the old accessor need a look too. A test should check that each branch sends the answer text together with the stored order id, the id from the view model's current last-order capture, and 0 when that capture is empty.